Retrofit calls in the Ramadan items screen and its sibling activities are dereferenced with `!!`, which clutters the code and suggests that the API service may return null. Clean up these call sites so the calls are used directly. Request and callback behaviour must stay exactly the same.

In RamadanItemsActivity, two places do `!!.enqueue(...)`. One follows `participateKhatmRamazan(getToken(), ParticipateObject("yearlyQuran"))`. The other follows `apiService.logReadings(token, logReadingRequest)`, whose result is stored in a variable named `logReadingResponse`. That name is misleading because the value is a pending `Call`, not a response. The `!!` only makes sense if the service methods return a nullable `Call`. These calls are meant to be non-null, so I'm dropping the assertions and naming the variable `call`, as QuranViewActivity does. I could keep the `!!` as a defensive crash point, or use `?.enqueue`, which would silently skip a null. I'm doing neither, because both hide the real contract. If the return types in the service interface are still nullable, the build will fail here, so I need to check that they are declared non-null.

The same cleanup applies to the call sites in QuranViewActivity and PageHistoryActivity. In QuranViewActivity, the comment about the `!!` throwing has to go along with the assertion. Nothing in the callbacks changes. Success still gates the toast and the save, and failures are still ignored. A test should confirm that logging a page like "p12" still enqueues once and shows a toast only on success.